The view binding for the tariff layout, and several sibling bindings, resolve their layout and view IDs through separate holder classes (LayoutIds and ResourceIds) instead of the app's own resource class. Those holders are imported from different packages in different bindings, and nothing ties their values to the IDs the Android build assigns to the XML. The bindings should resolve the tariff layout and every view ID directly from the app's R class in by.com.bratetra.lifego. Inflation, lookups and missing-view errors should then always match the real resources. No other behaviour should change.

Right now TariffBinding inflates with LayoutIds.tariff and looks up each child through ResourceIds: priceText, unitText, summaryRow, the two cards, divider, the rows and layouts, labelTop through labelBottom, tariffView, icon1 to icon7, actionRow, recyclerView and statusText. Each lookup writes the ID into the local id before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and that ID is what the error reports. The mechanics are fine. The weak part is where the integers come from.

The sibling bindings show the holders are not even consistent. This file imports resources.LayoutIds and app.res.ResourceIds. ItemLayoutBinding2 and TextInputFormBinding go through app.res.AppResources.LayoutIds and AppResources.ResourceIds, and ToolbarBinding2 imports the nested AppResources classes. The only values that are sure to match what aapt writes into the inflated views are the ones in the app's R class. If a holder constant drifts from R, probably the wrong layout is inflated, or findChildViewById returns null and the binding throws for a view that is actually there. So I'll import by.com.bratetra.lifego.R and use R.layout.tariff and R.id.<name> throughout.

I could instead fix the holder classes or keep them as thin aliases over R. That still leaves two names for every resource and a second place to keep in sync. Referencing R directly matches how bindings are normally written. It also means a renamed or deleted view ID breaks the build instead of failing at runtime.

The field names carry over unchanged here. Each lookup name, and the tariff layout name, stays the same on R. In the sibling bindings the layout names move to resource-style names such as item_layout2, text_input_form and toolbar_card. So for every ID I must confirm a matching entry exists under R.id, and that the tariff XML really is named tariff. IDs like contentLayout, divider and footerLayout are also used in other bindings. That is fine, because R.id is one app-wide namespace and each lookup is scoped to its own rootView. The IDs are only used in assignments and method arguments, not in switch labels, so it doesn't matter whether R fields are compile-time constants.

The lookup order, the unchecked generic results, and the ClassCastException behaviour for a view of the wrong class all stay the same. The inflate call keeps attachToRoot false with the manual addView. The old imports have to go, and the other binding classes that still reference the holders need the same treatment. After that, I need to check whether anything else still uses LayoutIds, ResourceIds or AppResources before those holder classes can be deleted.

A test should inflate the tariff layout through TariffBinding and assert that every field is non-null and of the declared type, with tariffView a MidTariffView. A second case should inflate a layout missing one of these IDs and check that the NullPointerException names that resource, proving the reported ID comes from R. Another case should attach to a parent and confirm the root is added exactly once.